On a Vibe post, the more button on my own comment offers Edit and Delete. After I save an edited comment, the post's comment list should show the new text right away. The flow also needs test coverage, because today nothing checks that my comment's more button edits and deletes it, or that the right comment id reaches the server. The wanted outcome is that saving an edit closes the edit screen, returns the updated comment to the post, and the new text appears. Deleting should remove the comment from the page and tell the server which comment went.

Today the edit comment screen reports success through `showIntentDialog(message, intent)` on `DBBaseActivity`. That method always calls `dialogFactory.showSuccessDialog(message, intent)`, whether or not an intent is passed. The post screen opens the edit screen for a result and expects to get the updated comment back. What `showSuccessDialog` does with a non-null intent still needs a look. Most likely it does not hand the intent back as a result and finish the screen, so the post never receives the edited comment and keeps showing the old text.

The fix belongs in `showIntentDialog`. When an intent is present, it should use a result-returning success dialog, and `showSuccessDialogWithResult` fits that. When the intent is null it keeps calling `showSuccessDialog` as before. Doing it here means the edit comment screen needs no change of its own. The risk is that every caller of `showIntentDialog` that passes an intent now gets this behaviour. Screens that relied on the old path would change, so I need to check who calls `showIntentDialog` with a non-null intent and confirm that returning a result and finishing is right for each. I also need to confirm that `showSuccessDialogWithResult` exists on the dialog factory with that signature.

The main thing to test is the full round trip. I open a post from the Vibe home, type a comment into `editTextComment`, send it, and wait for the text to show up. Then I tap `imageViewMore` on that comment's row and choose "Edit" in the latest dialog. I catch the started-for-result intent and build `EditCommentActivity` from it. I change the text and press `update`.

The test should then check several things. The edit screen is finishing. Passing its result code and result intent back to the post makes the new text appear. The body of the first `/ms/vibeapi/useractivity/editcomment` request carries `"id":"9502"`, which is the id the fake server gives the new comment. After that, "Delete" from the same more button should make the text disappear, and the first `/ms/vibeapi/useractivity/deleteactivity` request should carry the same id. The test should find rows by the comment text rather than by position, so existing comments on the post don't make the lookup unreliable.

Robolectric does not deliver activity results between the two screens for me. So the test hands the result over with `receiveResult` and only checks the intent that was actually sent, instead of assuming how the two screens connect. A short idle after each tap on the more button gives the dialog time to show before the test reads `ShadowDialog.getLatestDialog()`. Finally, the class comment listing what this test class covers should mention editing and deleting my comment.